When a Facebook native ad expires and is re-requested, or when a new ad is requested, the previous ad's view stays attached to its parent. The stale view lingers on screen and leaks. Replacing an ad should detach and destroy the old view.

Today both `requestAd()` and the expiration branch in `isAdReady()` call `cleanup()`. That resets the ready state and the download flags but never releases the view. Only the terminate path posts a UI-thread runnable that unregisters the native ad and destroys `m_native_ad_info.ad_view_bridge`. So after a reload, the old ad view still has a parent. I'll switch both sites to `terminate()`. There is an edge case: the teardown runnable reads `m_native_ad_info` later on the UI thread, and by then `cleanup()` and the new request may have replaced it. The runnable would then destroy the wrong bridge, or none. So I capture the field in a final local before posting and destroy that instance.

The existing expiration test should fetch the ad via `getInfo()` and keep `adView()` before backdating `m_native_ad_loaded_timestamp`. After the looper idles and the new ad loads, it should assert that the old view's parent is null while `isAdReady()` is true.